StatusClientTest and AlertsTest each copy the same class-level setup and teardown. It starts the web app server, registers a recording toolbox, connects a status client and closes it afterwards. The shared setup should live in one place, so that any test of the manager's jobs can start with a registered toolbox and a connected client without writing it again.

Right now both test classes declare their own static toolbox and client fields. Each has a @BeforeClass boot that calls WebAppServer.start(2), builds a ToolboxRecorder, passes it to ManagerFixtures.register and stores ManagerFixtures.connect(). Each also has an @AfterClass close that closes the client. ManagerFixtures already holds the shared steps and MODEL_LIST, so it is the natural home. I could add a JUnit rule instead, but the tests read toolbox and client as plain static fields. Making ManagerFixtures a base class with those static fields and the JUnit hooks keeps every test body unchanged.

I name the hooks bootLinked and closeLinked rather than boot and close. A subclass that declares its own static boot would hide the inherited one, and JUnit 4 would then skip the base version. The two test classes drop their copies, their BeforeClass, AfterClass and StatusClient imports, and gain "extends ManagerFixtures". AlertsTest keeps its ALERT constant. StatusClientTest keeps its @FixMethodOrder. The existing tests should still pass as they are. That shows the inherited setup really runs before them and that toolbox and client are filled in.